If the DICOM mask dialog is closed with the window's close box instead of Save or Abbrechen, the static call can return the values saved in an earlier call, as if the user had confirmed them. Closing the dialog that way should count as cancelling and return null, so callers do not act on stale data.

The static entry points createDicomMaskeDialog(Frame) and createDicomMaskeDialog(Frame, String[]) clear dtsStart before building the modal dialog, but never clear dts. dts is a static field holding the result of a Save. Abbrechen probably sets it to null, but the close box goes through no button handler, so dts keeps whatever an earlier Save left there. The method then builds its String[] from that old value. Resetting dts to null at the top of both entry points fixes this: only a Save during the current call fills it, and every other way out leaves null. I prefer this to adding a window listener that nulls dts on close, because it also covers any other exit path that skips the button handlers.

I still need to check that the Save handler always assigns dts before the dialog closes, and that the code turning dts into an array handles null without an exception. The Javadoc for dts and the method now mention the close box. A test should run Save once, then close the dialog through the close box on a second call, and expect null.